When an activity has a people quota and a parent is signing family members up, the list does not keep the other rows' selectable state in step with the quota. Picking a member who fills the last place should lock every other unselected member. Unpicking that member should unlock them again, but today the other rows stay locked until the screen is reopened. The parent should be able to change their mind and choose someone else without leaving the screen. A regression test should cover both directions with a quota of one.

In AttendSignUpMemberAdapter, after a row is toggled, count goes up or down by increase, depending on status. If limit - count == 0 the adapter calls notifyItemChanged(0, getItemCount()). That overload is notifyItemChanged(position, payload), so it rebinds only row 0 and passes the item count as a payload. It does not refresh the whole list, as the comment says it should. In every other case only the clicked position is rebound. So the rows that must show the locked state probably refresh only when they happen to be row 0, or when they are rebound by scrolling.

There is a second gap. When the quota is full and the user deselects a member, count falls by increase and limit - count becomes exactly increase. That falls into the else branch, so only the clicked row is refreshed and the others stay locked. The fix needs two parts. The call becomes notifyItemRangeChanged(0, getItemCount()), so every row is rebound. The condition also fires on !status && limit - count == increase, which is the moment a full quota gets a place back. I would rather not refresh the whole list on every toggle. Rebinding everything is only needed when a row's selectable state can flip, and that happens only at those two edges. Everywhere else, notifyItemChanged(position) is still enough.

increase depends on the switch above it, probably on the audience type, so the free-up check compares against that same value rather than against 1. I still need to check that the rebind path reads count and limit when it decides whether a check mark is enabled. If it does not, refreshing more rows changes nothing.

The test uses a quota of 1 with ActivitiesAudience.PEOPLE and a parent with two added family members. It clicks the second-to-last row's member layout. After idling the looper and laying the list out again, it asserts that the last row's item_family_member_check_mark is disabled. Then it clicks the same row again and asserts that the check mark is enabled. The test needs assertFalse and the ActivitiesAudience import.